XfqTransferActivity no longer fits its base class: SendCodeBaseActivity now takes the binding and view model as type parameters, and it asks subclasses for the code button through a function instead of an overridable property. The transfer screen must compile against this base class and keep its SMS-code countdown and transfer flow working as before.

Right now XfqTransferActivity extends SendCodeBaseActivity without type arguments. It supplies the code button by overriding a codeView property that casts binding to ActivityXfqTransferBinding and returns btnGetCode. The sibling screens (OldLoginActivity, OldRegisterActivity, YbkTransferActivity, RegisterActivity) are moving to SendCodeBaseActivity<Binding, ViewModel> with a getCodeView() override. So this class has to declare ActivityXfqTransferBinding and UserViewModel and turn its property override into getCodeView(). YbkTransferActivity previously listed the view model first, and the base now takes the binding first, so I keep that order here. I leave the cast on binding alone. createBinding still returns ViewBinding, and I am not sure binding is already typed, so removing the cast is a later cleanup.

The other screens also widen their state fields from private to public, for example balance, phone, limits and the auth-code flag in YbkTransferActivity. That probably lets observer or handler classes outside the activity read and write them. I follow the same pattern and open smsCodeRequired, balance, phoneNumber, recipientPhone, unitRate, maxTransferAmount and minTransferAmount, while amountText and recordButton stay private. I still need to check which external callbacks use these fields. A test should confirm that btnGetCode still runs the countdown and that the transfer limits still load into these fields.